The location helpers are written against opaque types and methods such as h.a.j_2, h.a.w.d_2, f.r.a.d_2 and f.o.a.i_2, with calls like .j(..., false, Integer.MAX_VALUE). Nobody can read or safely maintain the permission and location flow this way. The aim is for it to read in terms of the RxJava 2, RxPermissions and RxLocation APIs it actually relies on, with the same behaviour.

PermissionRequestMapper implements an interface whose single method is named f and takes the Boolean from the Play Services stage. That method ignores the Boolean and builds a trigger Observable from a static value on the permissions object. It then wraps the permissions object and the permission array in f.r.a.b and applies that to the trigger. Finally it flat-maps each result through PermissionResultMapper using .j(..., false, Integer.MAX_VALUE). I read this as a hand-expanded RxPermissions request(permissions) followed by an ordinary flatMap. I want the mapper to implement io.reactivex.functions.Function, override apply, call rxPermissions.request(permissions) and then flatMap through PermissionResultMapper. I'm assuming the library's own request does the same trigger-and-compose step, so it still runs once per subscription and a denial still surfaces as LocationPermissionException.

This only works if the other classes move at the same time. LocationSettingsProvider has to expose a typed RxPermissions and RxLocation. PermissionResultMapper and LocationRequestMapper need the same interface swap, and the getLocation chain has to be rewritten with Observable.create and flatMap. The payment mappers also implement the old interface, and they probably still need a look for their remaining old static calls. A test should pin down two things: denial ends the stream with LocationPermissionException, and granting passes true on to the location stage.